Several shared helpers that every screen depends on have names that don't say what they do. Examples are the argument-backed property delegate, the elder-mode flow in DbUtil, the success callback of the coroutine request helper, and the advertisement popup's item update. Screens built on the base fragment read poorly and are hard to follow. I want these helpers to have clear, descriptive names, with every screen behaving exactly as it does today: text size, back URL handling and advertisement popups.

BaseFragment currently declares backUrl through propertyDelegate("backUrl"). In its lifecycleScope it collects DbUtil.getElderlyFlow and shifts text sizes on each emission. Its requestAdvertisement passes a named success lambda to APIManager.requestWithCoroutine and hands a non-empty list to advertisementPopupWindow.updateItems. Those helpers are getting descriptive names across the project. The refresh layout, navigation and dialog calls in the order fragments are being cleaned up the same way. So this base class has to move to the new names, or it stops compiling and so does every fragment built on it.

I could keep the old names alive as deprecated aliases. That would leave two spellings for every helper and would not fix readability. I'd rather change the call sites directly: the import and delegate become bundle, the flow becomes elderlyFlow, the named argument becomes onSuccess, and the popup call becomes showAdvertisements. The named argument needs care, because a stale success = label is a compile error rather than a silent mismatch. The trailing failure lambda still returns false, the empty-list early return stays, and the popup is still created lazily on the first non-empty result.

The argument key stays "backUrl", so values passed by existing callers should still be read, assuming the renamed delegate probably keeps the same arguments-bundle behaviour. That needs a look. Tests should pin three things down. First, backUrl round-trips through the fragment's arguments. Second, an empty popout list shows nothing while a non-empty one shows the popup. Third, an elder-mode emission still triggers the text-size change.